The new lucky-draw success dialog no longer builds. The shared helpers it depends on have been reorganised: the withdraw-item JSON helpers, the ad dialog presenter, the rounding and logging utilities, the withdraw-success text dialog factory, the ad bid validator and the WeChat authorisation dialog's listener have all moved or been renamed. The sibling lucky-draw success dialog has already been brought in line. This dialog should compile again against the current APIs and behave as before: serialise and restore its withdraw item, validate the bid, request the withdrawal, show the success dialog, and handle the WeChat authorisation prompt.

Today the dialog's `create` stores the `WithdrawItem` in its arguments by calling `WithdrawItemJson.toJson(...)`, and `onViewReady` reads it back with `WithdrawItemJson.fromJson(...)`. After a rewarded ad's `onBidResult` it calls `AdArgsValidator.validatePatchV6`, then `WalletRepository.requestWithdraw`. On `SUCCESS` it builds a text dialog through `AppInfo.createTextDialog` with the cash divided by `TaskManagerImpl.getTaskState().rate()` and rounded with `roundFloat(1)`, then shows it through `AdsDialogHelper.showDialog`. When no login is present, it opens `WechatEmpowerDialog` through `setEmpowerListener` with an `EmpowerListener.onEmpower` callback. Every one of those entry points except `WalletRepository.requestWithdraw` and `rate()` has moved or been renamed in the shared modules, so this file no longer resolves.

The cause is only the reorganisation, not a logic fault. I want to follow exactly what was done in `LuckyDrawSuccessDialog` so the two dialogs stay consistent. The JSON helpers are now top-level `toJson`/`fromJson` in `app.wallet`, so the item is serialised with `walletItemData.toJson()` and restored with a plain `fromJson(...)`. `roundFloat` comes from `app.permission`. The success dialog comes from `withdrawSuccessDialog` in the UI core package. The presenter is a top-level `showDialog` in `app.ads2`. The bid check is `AdArgsValidator.validate`, and it takes the same argument list as before.

I considered keeping thin wrappers with the old names, such as a local `WithdrawItemJson` object or an `AdsDialogHelper` shim. That would only hide the move, and the other dialog already calls the new names directly, so I switch the call sites. Several other files in the project still need the same treatment.

The `safeLog` name is a judgement call. Rather than touch every call site, I keep the identifier and import `toast.ToastUtils.show` under that alias. That keeps the body unchanged, but those call sites probably now surface a toast where they used to log. That still needs a look: I should confirm what the old `logging.safeLog` did and whether a visible toast is acceptable at each use before settling on the alias.

The WeChat dialog change is a real API rename. The listener type becomes `WechatEmpowerDialog.OnClickEmpowerListener`, the setter becomes `setOnClickEmpowerListener`, and the callback becomes `empower()`. The body stays the same: track the event, send the auth request from the dialog's activity, and dismiss. I also keep the `walletItem?.cash != 0` guard and the `?: 30` fallback in `onViewReady` untouched. A null or malformed argument string still flows through the new `fromJson` as it did before, which is worth checking, since the `walletItem!!` in the withdraw path depends on it. The `rate()` call is already in the new form here, so unlike the sibling dialog there is no `getRate()` to update.

For tests, the key thing to pin down is the round trip: a `WithdrawItem` put through `create` comes back from the arguments in `onViewReady` with the same cash. Beyond that, a successful withdraw result should show the success dialog with the rounded amount and dismiss the lucky-draw dialog. Tapping authorise in the WeChat prompt should fire the auth request and close the prompt. A build of the module confirms the remaining imports resolve.